MyCheckSetting and several sibling slice structs call marshalling and hashing methods with single-letter names, such as HashUtil.a, BasicStream.d and BasicStream.B. Their meaning is unclear, and they probably do not match the Ice runtime the project builds against. These classes should use the runtime's real, descriptive API so they compile and read clearly. The wire format and hash behaviour must stay the same.

Today hashCode in MyCheckSetting seeds 5381 and folds in the type id string and the four int fields through IceInternal.HashUtil.a. __write pushes canAddContact, canPost, canNote and canSeeContact through __os.d, and __read pulls them back in the same order via __is.B. The same pattern appears in MyAuthRange, MyAppealUsedPwd, MyAppealUsedAddress, MyIdPaging and the paging structs. Across those files the short names are overloaded by type. On the write side, d is used for int fields and a for string and long fields. On the read side, B is used for ints, C for longs and E for strings. So I can't rename mechanically. Each call has to map to the typed method for its field: writeInt/readInt, writeLong/readLong or writeString/readString. Every hashing call becomes hashAdd. In this file all four fields are ints, so writeInt and readInt cover it.

I keep the field order and the 5381 seed exactly as they are, so the encoding and hash values don't shift. Sequence fields keep going through their existing Helper classes. The remaining generated classes in the project probably use the same names and need the same treatment. A test should round-trip a populated MyCheckSetting through a BasicStream and check that equal instances hash equally.